Pulling to refresh on a brand's product list, or on a customer's proposal list, loses what was shown instead of showing the same rows again. The list should survive a pull-to-refresh. Tests should confirm that a refresh keeps the rows.

ProductItemPresenter and ProposalItemPresenter never make a request. Their loadNew takes objects[0] as the list, maps it to rows and hands them to the view. Their refresh, though, calls loadNew() with no arguments. Reading objects[0] from an empty varargs array probably throws, so a pull never shows the rows again. One option is to re-fetch on refresh, but these presenters are handed their data and have nothing to fetch. Having refresh be a no-op would also leave the pull indicator's behaviour unclear. The simplest fix is for each presenter to remember the list from the last loadNew and have refresh pass it back in. That way refresh goes through the same mapping path. A refresh before any load would still pass null, but the screens load first.

In BrandProductsTest I take the first child of the content view as the BaseListView and call onRefresh after the initial rows arrive. I then wait for the same three rows again before clicking the third one, so the test pins down that a pull keeps the product list intact. ProposalListTest gets the same check with its four rows.